The photo gallery screen breaks in several ways when an asset or a copy is not what the code expects. A photo whose file name has no dot makes saving, sharing or setting it as wallpaper throw, when it should fall back to a ".jpg" extension. If copying a photo out of the assets fails partway, a missing or partial file is passed on as if it were good. Database cursors and asset streams are left open. Failures should fail cleanly: no leftover partial file, no crash, and a "failed to set wallpaper" message when the wallpaper copy cannot be made.

Today savePhotoToGallery takes the last path segment of the asset and computes the extension with filename.substring(filename.lastIndexOf(".")), once before the wallpaper branch and again inside it. When the name has no dot, lastIndexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. The code already uses ".jpg" when the name is null or empty in the wallpaper branch, so ".jpg" is the natural default here too. I'll keep the leading-dot convention and pick ".jpg" whenever lastIndexOf is negative, in both places. A name ending in a dot, such as "photo.", still gives "." because the index is not negative. I'm only fixing the missing-dot case.

The copy itself catches IOException, prints the stack trace and carries on. That means the method probably still returns the file's Uri even though the copy is missing or incomplete. The caller then builds a File from uri.getPath() and asks getMediaStoreUri for it. getMediaStoreUri inserts a MediaStore row when file.exists() is true, so a partial file could get registered and handed to the chooser. Inside the catch I'll delete outFile and return null. Deleting rather than keeping the file means nothing half-written stays in the gallery. Returning null rather than the Uri means callers can tell the copy failed. If the delete itself fails, its result is ignored, which I accept.

Because savePhotoToGallery can now return null, the wallpaper path that calls it with wallpaperEnabled has to check for that. Without a check, new File(uri.getPath()) would throw a NullPointerException. On null I'll show a long toast with R.string.failed_to_set_wallpaper and return, so the chooser is never launched. Any other callers of savePhotoToGallery in this class still need a look to confirm they handle null. The sibling gallery activities and the _Content class get the same treatment, so the behaviour stays consistent across screens.

In getMediaStoreUri the cursor is never closed. I'll close it in the found branch once the _ID has been read and before building the Uri. In the else branch I'll close it when it is not null, before the insert. Closing it before the return is the simplest way to cover both exits, instead of wrapping the whole block in a try/finally.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Try-with-resources fixes that without changing the order of events. wallpaperPending is still set first, an IOException still resets it in the existing catch, and getActivityTitleForAnalytics still runs after the stream succeeds. Separately, the photo path lookup compares photoFiles[position] with "" using !=, which is a reference comparison and unreliable for strings read from resources. I'll switch it to !"".equals(...) so an empty entry really maps to "".

A test should pin down a few things. An asset name without a dot saves as a ".jpg" copy, and in wallpaper mode it saves as "wallpaper.jpg". A forced IOException during the copy leaves no file behind and returns null. The wallpaper chooser path then shows the failure toast instead of crashing. The photo path for an empty resource entry comes back as "". I'd also check that a normal "a.png" asset still saves with ".png", so the common case is unchanged.